The autofill UI components are built on helpers with meaningless numbered names such as Component4, LayoutBuilder2, ComponentBuilder2, ComponentFactory2 and ContextHolder6. Nobody reading them can tell what each one does. They should carry descriptive names so the rendering code can be read and maintained, with no change in behaviour.

TextComponent extends Component4 and gets its base style from LayoutBuilder2.build(null, FontWeight.VALUE_08, 0, nowMillis). Neither name says what the type is for. Its siblings (LabelComponent, ItemComponent, AddressFormComponent, IconButtonComponent, CardComponent) follow the same pattern and also use ComponentBuilder2, ComponentFactory2 and ContextHolder6. The fix is a rename rather than a refactor. Component4 becomes RenderingComponent, LayoutBuilder2 becomes NumberStyleBuilder, ComponentBuilder2 becomes AutofillContainerChildren, ComponentFactory2 becomes ContainerFactory, and ContextHolder6 becomes ThemeColorContext. Call signatures and arguments stay exactly as they are. Adding wrappers or aliases would leave two names for one thing, so I am not doing that.

Every subclass and call site has to move at once, or the build breaks. Each import also probably needs a look. In this file only the superclass and the style-builder call change. The text, FontWeight.VALUE_08 and the rest of render stay the same. Tests only need to confirm that everything compiles and that rendered output matches what it was before.